The ad library looks up its layouts, view IDs and colours through a hand-maintained constants holder, AdResources. It is inconsistent: the MoPub native renderers use nested `layout` and `id` groups, while the exit popup uses `Layouts`, `ViewIds` and `Backgrounds`. Every new or renamed resource has to be mirrored there by hand, and a stale value can bind an ad or inflate the popup against the wrong view without any compile error. The native ad renderers and the exit popup should refer to the library's real Android resources directly, with the same layouts, views and backgrounds as today.

Right now the native ad setup in MoPubAds builds four renderers: static MoPub, MoPub video, Google Play Services and Facebook. Each one gets a layout and a set of view IDs taken from AdResources.layout and AdResources.id. The exit popup, NativePopupView, inflates its dialog layout and finds its containers and buttons through AdResources.Layouts and AdResources.ViewIds. It also sets backgrounds from AdResources.Backgrounds. These are two naming schemes for one thing, and both are an indirection over resources the build already generates IDs for.

The cause is that the integer values are maintained by hand instead of coming from aapt. In a library module the generated resource IDs are not guaranteed to be stable or final. Any constant that copies or re-exposes them can drift from the actual XML, which is probably how the two styles came about. When it drifts, ViewBinder or findViewById gets an ID that matches nothing, or the wrong thing, and the failure only shows up at runtime as a missing title or a null button.

The direct fix is to import the library's generated resource class, com.syrizo.ads.R. Every call then uses R.layout and R.id for the renderer binders and the popup views, and R.color for the popup backgrounds. I am choosing this over tidying AdResources into one consistent shape. A tidier wrapper would still need manual syncing and would still be one more place for names to diverge. With R, a renamed or deleted resource becomes a compile error. The popup backgrounds map to colour resources: trans for the hidden state, white for the ad area and black_alpha for the backdrop. Before relying on that, I need to confirm those colours are defined with exactly those names and that nothing relied on the old Backgrounds values being drawables.

Some details must stay exactly as they are. The Facebook binder points both titleId and advertiserNameId at native_title. The Google renderer reuses the video base layout. The static renderer has to stay last in registration order, as the existing comment requires. Only the source of each integer changes, not which resource it names. I also need to check that every referenced name exists in the matching layout, including native_media_layout, native_ad_choices_relative_layout and native_privacy_information_icon_image. Otherwise the binders would silently skip a view. One more hazard: R fields in a library module are not constants, so any switch statement over these IDs elsewhere will stop compiling and needs rewriting as if/else.

Other files probably still use AdResources, so I have to search the whole module and migrate each use the same way. Once nothing refers to it, the AdResources class can probably be removed, so the old path cannot come back. Any consuming app that referenced AdResources directly would need a look too. Resource name collisions with the host app are a separate concern to keep in mind, because library resources merge into the app.

A test should pin down three things. First, each renderer's layout inflates and contains every view ID its binder names. Second, NativePopupView inflates dialog_exit and finds non-null vg_ad, vg_banner, btn_exit and btn_cancel. Third, the hide and show paths apply the transparent, white and black_alpha colours to the right views. Beyond that, a clean build of the module with no remaining references to AdResources is the main check.